When a chat link cannot be opened, the error-handling coroutine no longer fits the chat state API. The snackbar type it builds and the copy call it makes do not match what ChatState now takes. The coroutine must publish the "Link could not be opened" snackbar again so users still see why tapping a link did nothing.

OpenUrlErrorHandler runs a compare-and-set loop on uiState. It reads the current value and builds a new ChatState that carries an error snackbar with the text "Link could not be opened: " plus the error's message, and it retries until uiState.e accepts the swap. That part is sound. The trouble is the types around it. The handler constructs an ErrorSnackbarMessage and passes it to ChatState.copy. In ChatState, copy$default now takes a SnackbarState as its snackbar parameter, and the old SnackbarMessage import is gone.

The fix is to build an ErrorSnackbarState and call copy$default with the same arguments and mask 223. Keeping the mask matters: the set bits should keep the other fields, so I expect only the snackbar slot to change, but that is worth a quick check. I keep the retry loop as it is so that concurrent updates are not lost. A test should pin down three things: after the handler runs, the state's snackbar is an error snackbar with the prefixed message, the other fields are unchanged, and an error with a null message still gets the prefix.